Some parameter and method names in the fitting code are misleading or misspelled. In FitAssessmentCore, the parameter that carries excluded points is called excludedPointIndices, though it holds DoseResponseIndex points and not indices. The averaging helper computeSortedAveragePerDose takes two lists named only inputPoints1 and inputPoints2, so nothing says which is which. Elsewhere, a diagnostic print method and the public two-sided inverse method on TDistribution have typos in their names. I want accurate, readable names so callers and reviewers can tell what each argument means. Behaviour must not change.

preComputeMonotonicity takes the points and a second list it calls excludedPointIndices. It passes both to computeSortedAveragePerDose, which merges them into one list sized to their combined count, skipping the second list when it is null. The comments already say the excluded points are included on purpose, so the direction and end ranges reflect every measured dose. The names get in the way of that intent. "Indices" suggests integer positions, yet the list holds DoseResponseIndex objects. In the helper, inputPoints1 and inputPoints2 hide which list is the excluded one, and so which may be null. I rename them to points and excludedPoints in both methods so the names match the comments and the null check reads naturally.

This is a rename only. The merge order, the null guard and the sizing of sortedList stay exactly as they are. Both methods are protected, so any subclass that overrides them keeps working, because Java parameter names are not part of the signature. The same tidy-up fixes two method names in other files. printDoseResponseIndiexList in ExtremeOutlierDetection is private, so only its two call sites there change. TDistribution.twoSsidedIinverse is public, so every caller has to be updated. ROUTFittingEngine is one; I still need to search the project for any others before renaming.

No new test is needed because behaviour does not change. The existing tests should still compile and pass. It is worth making sure that some test covers computeSortedAveragePerDose with a null excluded list and with a non-empty one, and checks the two-sided inverse value through its new name.